The helper that works out a time dialog's initial begin time is used inconsistently: this fragment and one publish screen treat its result as a string, while another treats it as a Bundle, so the callers and the time dialog disagree. Every publish screen should get the same clearly typed result, so the dialog reliably opens on the right, clamped time.

Right now this fragment calls BaseTimeDialogFragment.initBeginTime with the earlier beginTime, max_begin_day, delay_seconds and the config's min_begin_time and max_begin_time. It keeps the result as a String and passes it to TimeDialogFragment.createInstance. CustomPublish does the same. SportPublish keeps the same call's result as a Bundle. The helper can't satisfy both, so one of these callers is wrong. A plain string can carry only one value. A Bundle does hold several, but only as untyped key lookups. I'd rather the helper return one small typed config object that every caller stores and hands straight to createInstance.

In this fragment only the declared type and an import change. The clamping against the begin-time window, the day limit and the delay all stay inside the helper. The comment here still says an empty string means nothing was chosen, and that no longer fits a typed result. I need to check how the new object expresses "nothing chosen" and update the comment to match. Tests should cover three cases: no earlier time, an earlier time inside the window, and one outside it. In each case createInstance should receive the clamped value, and the dialog should preselect it.